The notification code in LocationService gates channel creation on a bare API-level number, 26. This makes the Android version check harder to read and to search for. It should use the platform's named version constant so the intent is obvious, matching the cleanup of other magic numbers elsewhere in the app.

In LocationService, two notification builders (the "update" and "update2" channels) check Build.VERSION.SDK_INT >= 26 before they create a NotificationChannel. That number is Oreo, the release that introduced notification channels. The literal works, but a reader has to know what 26 means, and lint-style searches for version gates miss it. I'm replacing it with Build.VERSION_CODES.O, which is the same value. The comparison stays >=, so behaviour is unchanged on every device, including exactly API 26.

I could pull the check into a shared helper, since NotificationService, the base class, has the same gate. That would widen the scope, though. I'll just make the same constant swap there, in line with the other literal-to-constant cleanups going in alongside (scroll state, offline map status, MODE_PRIVATE). There is no logic change, so no new test is needed. At most, a quick check that notifications still post on pre- and post-Oreo devices is worth doing.